The view binding for VideoListActivity, and several other view bindings in the app, call helpers from a payment SDK's package (com.gnete.upbc.cashier). Those helpers have unclear names like c.c, c.b, c.a and a click listener class b with a method b. Our view-layer code is then tied to a third-party payment library and is hard to read or maintain. The bindings should depend on ButterKnife, the binding library they are written for, and read clearly. Field lookups, the exit-button click and unbind should all behave as they do now.

Today the VideoListActivity_ViewBinding constructor fills videoPlayView, roomInfoView, drawerLayout, viewTop, rightView and leaveLitterView with calls like c.c(view, id, description, Class) and c.b(view, id, description), from classes imported out of com.gnete.upbc.cashier.m0. The exit button is found with c.b and cast with c.a. It gets an anonymous subclass of b whose method b forwards to activity.onClick(), and the view is kept in imageExitView so unbind can detach the listener. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The binding simply borrows lookalike helpers from an unrelated payment package.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call one to one. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and b with its b method becomes DebouncingOnClickListener with doClick. The mapping follows from the argument shapes: the typed lookup takes a Class, the plain lookup does not, and the cast takes an already-found view. The RoomInfoView binding uses the same three shapes through a ViewFinder class from the same payment package, which confirms the mapping. I could keep a local wrapper or stick with ViewFinder, but that still ties the view layer to the payment SDK. Using ButterKnife's own internal helpers is what generated bindings normally do.

Behavior should match as long as the old helpers did what their call sites imply: a required lookup throws with the description string when the id is missing, and a cast fails on a type mismatch. ButterKnife's versions include the description in the error, so failures stay readable. DebouncingOnClickListener drops clicks that come right after another click, which fits the old listener if it also debounced. I can't be certain of that, so it is worth a check. rightView stays an untyped View. imageExitView is still set to the exit button's view so unbind can detach it.

The same swap has to happen in RoomInfoView_ViewBinding, SeeFinishView_ViewBinding, VideoFilterView_ViewBinding and probably other bindings. After that I should search the project for any remaining imports from com.gnete.upbc.cashier in view code. A test should inflate the activity layout and check three things: every field is non-null and of the declared type, a click on image_exit reaches onClick, and after unbind the fields are null and the exit view has no listener. A layout missing a required id should fail with the field description in the message.